The second shell's home pages (OneFragment) cannot be driven by the Java-side tasks and callbacks, or tested. Those tasks read the page's game type, its card list and a load flag under different names. They also expect draw-result hooks that the page does not have. Also, OneFragment extends MvvmFragment with no binding or view-model types. The page should expose what these callers need, keeping its existing Kotlin behaviour.

Today OneFragment keeps its game type in `state`, its cards in `beans` and the meaning of the next table emission in `pageIndex`. These are ordinary Kotlin properties, so Java sees only getters and setters. The Java tasks and the new Robolectric test read `type`, `dataList` and `loadFlag` as fields, and the draw callback calls `onBeanSelected` and `showRuleDialog`. I'm not renaming the Kotlin side, because `state` and `pageIndex` are used in OneDataCollector and the coroutine extension. Instead, I make the new names `@JvmField` backing storage: `state` and `pageIndex` become accessors over `type` and `loadFlag`, and `dataList` is the same ArrayList instance as `beans`. Aliasing the list, not copying it, matters, because the refresh task fills `dataList` while the adapter renders `beans`. The two hooks simply delegate to the existing `test(bean)` and `rule()`. The superclass also gets its type arguments, FragmentOneBinding and OneViewModel.

The same pattern goes into the adapter and the view models. The collector now skips empty emissions. Every page watches one table, so another page's seeding must not use up this page's flag. A test should open pages of types 1 and 0 side by side, wait until each `dataList` is non-empty, and check that each page's `type` matches its argument. It should also check that a win or a miss brings up the matching dialog.